In the cached-box storage code, `saveBox` and `updateBox` take a parameter named `bianhao`, but its value is written to the `box_xuanzhong` (selection) column. The name suggests a serial number, so callers and maintainers can easily pass the wrong value or misread the code. Renaming the parameter to match the column it fills makes the meaning plain, with no change in behaviour.

Both `saveBox` and `updateBox` build a SQL statement that names `box_xuanzhong` as the third column in the insert and the second set column in the update. In each bind array, that slot is filled by a parameter called `bianhao`. The value lands in the right column, so nothing is broken at runtime. The problem is the name: `bianhao` reads like a number or code, not a selection state, and that hides what callers are supposed to pass. Renaming the parameter to `xuanzhong` in both signatures and both bind arrays makes each argument line up by name with its column, matching the pattern already used for `jibenmian`, `peilv`, `keyword` and `price`.

I am keeping the positional order exactly as it is. Reordering would be a real behaviour change and would break every caller. Java parameter names are not part of call sites, so no caller needs to be edited. Still, it is worth checking callers for arguments that are actually serial numbers rather than selection data, because the old name may have misled someone. The logging calls only reference `id`, `jibenmian` and `sql`, so they need no change. A test should confirm that a value saved and then updated through these methods reads back from `box_xuanzhong` unchanged.